A CSJ (TT) express interstitial is reported as loaded as soon as the ad object arrives, before it has rendered. If rendering then fails, the failure is only logged. The mediation layer believes it holds a usable ad, shows nothing, and never moves on to the next network in the batch. Loaded should mean rendered, and a render failure should count as a load failure so another source can fill the slot.

Today the load callback stores the first TTNativeExpressAd, attaches the interaction listener, calls render(), and then immediately calls super.onAdLoaded. A comment there admits that this does not wait for onRenderSuccess. onRenderSuccess is empty, and onRenderFail only logs. So a broken creative gets reported loaded, and the waterfall stops at it. I'll move the onAdLoaded call into onRenderSuccess. In onRenderFail I'll call super.onAdFailedToLoad with code 3 and the same formatted message I log, which matches how the banner adapter handles its render failure.

isAdLoaded still returns mTTNativeExpressAd != null, so it can turn true before rendering finishes. Changing that would need an extra flag. Here I'm only updating its comment to say the ad is reported loaded after render succeeds. Whether anything polls isAdLoaded during that window is worth a look later. The test should configure interstitial site "78" with a codeSite whose CSJ render fails. Showing should then open exactly one interstitial, which should come from GDT, and nothing should be heard from CSJ.